Calls into the shared string-decoding helper are inconsistent across the app. This wallpaper setup dialog uses one method name on `CipherStrings`. Other screens use a differently named method on the same object, or a separate `StringDecoder` object. The result is three spellings for one operation. That makes it hard to tell whether they behave the same, and it blocks cleaning up the helper. I want every call site, including this dialog, to use one decoding entry point on `CipherStrings`. Analytics events, toasts and labels must produce exactly the same text as they do today.

In this dialog, every string that reaches the user or the analytics backend goes through `CipherStrings.decode`. In `onCreate` it names the opening event, and each click handler (`onLockClick`, `onDesktopClick`, `onAllClick`) passes decoded event and action names to `logEvent`. The lock and all handlers also decode a toast shown when `Build.VERSION.SDK_INT` is below `N`. `onDismiss` decodes the tracker name, the JSON fields and a toast on the failure branch, where `setupSucceeded` is false. `logEvent` itself decodes the tracker name and two JSON fields before it hands `event`, `action` and the `contentId` from `qrCodeWpBean.id` to `AnalyticsTracker.track2`.

The problem is not in this dialog's logic. Other files reach the same kind of helper under different names. The upload dialog also calls `CipherStrings.decode`. The text-lock parameter view calls `CipherStrings.decrypt`. The multi-wallpaper detail screen imports `StringDecoder` and calls `StringDecoder.decodeText`. Three names for what is probably one operation invites drift. It also means any change to the helper has to be chased through several signatures.

I'm standardising on `CipherStrings.decodeText`. Keeping `CipherStrings` as the owner matches where most call sites already point. `decodeText` is already the name the `StringDecoder` callers use, so those sites only change the receiver. I could keep `decode` and `decrypt` as thin aliases, but then the inconsistency would survive. Whether the old methods and `StringDecoder` can be deleted afterwards still needs a look across the rest of the project. For this file the edit is mechanical: each `CipherStrings.decode(...)` becomes `CipherStrings.decodeText(...)`. Control flow stays the same: the SDK checks, the `setWallpaper` calls with `StaticWallpaperType.LOCK`, `DESKTOP` and `ALL`, and the Xiaomi/`SetupEvent` branch in `onDismiss`. The literal `""` passed to `logEvent` as the first argument in `onCreate`, and to `buildJson` as the event argument in `onDismiss`, is not decoded now and stays undecoded.

The main risk is behavioural. `decodeText` must return the same output as `decode` for every input used here. If it differs, analytics event names silently change and break dashboards, and toasts show the wrong text. That matters even more for the text-lock view, where decoded output goes into `Color.parseColor`, and a different result could throw at runtime. I also need `decodeText` to handle every input these call sites pass without throwing, since nothing here guards against that.

Beyond this file, the upload dialog's `onCreate`, click handlers and `logEvent` need the same rename. The text-lock view's `initViews` and `updateHints` move from `decrypt`. The detail activity needs its import switched to `CipherStrings` and every `StringDecoder.decodeText` call updated, including `extraKey` in its companion. Other call sites probably exist in files I haven't touched yet, so a project-wide search for the old names is part of the job.

A test should pin down equivalence. For a representative set of the inputs used in these files, `CipherStrings.decodeText` must return exactly what the old `decode`, `decrypt` and `StringDecoder.decodeText` return. A build that still compiles after the old names are gone proves no call sites were missed. A light check on this dialog should confirm that a click still sends the same event and action to `AnalyticsTracker.track2` with the bean's id as `contentId`.